Working out the current language and layout direction is done through function calls, and the title-selection code in the main list row repeats that call on every branch. I'd like language and right-to-left status read as plain values at each call site. This cuts redundant lookups and makes the checks read like simple comparisons.

In MainViewRowItem, titRow is picked by an if/else-if chain that compares isLan() against "fa", "en", "es", "it", "fr", "tr" and "de". Each branch calls the function again, so an unmatched language runs the lookup seven times before titRow stays empty. The same function-call style shows up in MainViewItemContent's when (isLan()) and MainViewOpenAction's isRTL(). Other files also change, so I'm probably turning isLan and isRTL into properties wherever they're declared. Every caller has to move to property syntax in the same step, or the build breaks. Any remaining call sites still need a search.

I'm keeping this minimal: swap the calls for property reads, keep the chain's order and behaviour, and edit the comment so it doesn't refer to a call. Folding the chain into a when would be tidier, but that's a separate cleanup. A test should pin down the right title for each of the seven codes and an empty titRow for any other code.